HtmlTextBinder still implements the Kotlin Function1 interface and builds its lazy-row keys with the old settings.ItemKeyProvider. Related reader callbacks now implement the project's own single-argument function type, and keys come from app.book.ReaderMapper. Align HtmlTextBinder with them so the reader's callbacks share one callback type and one key source.

HtmlTextBinder dispatches on kind. Kind 0 binds html to a TextView. Other kinds fill a LazyListScope row from an item-content function, building a key object with argument 24 and wrapping an IndexedItem in a v0.a_2 composable. ReaderLambda and ReaderDispatchFunction are being moved to g6.c_2 in the same way, and BookLambdas is being replaced by ReaderMapper for keys. So I switch the implemented interface to g6.c_2 and build the key with new ReaderMapper(24). The argument stays 24.

I type the composable content as kotlin.jvm.functions.Function4, as ReaderLambda now does when it passes v0.a_2 to items. This probably means the items call expects a Function4 where v0.a_2 alone is not accepted. I need to check that v0.a_2 really is a Function4, and that g6.c_2 provides whatever invoke path callers of HtmlTextBinder use. Those callers may still treat it as a Function1 and could need the g6.c_2.of adapter. A test should check that kind 0 still sets the text, and that a list kind gets keys from ReaderMapper(24) and draws item offset + index.